The Stripe intent model classes are referred to by unclear short names such as `com.stripe.android.model.d_2` and `c_2`. Code and comments that check for setup or payment intents are therefore hard to read. References should use the real names `SetupIntent` and `PaymentIntent`, so that the checks say what they mean.

Case 17 of `DynamicSwitchThunk` reads `u.value` off a `W9.c_2` as a nullable `S8.e_2`. It returns whether the state's `a` is a `com.stripe.android.model.d_2`. A null state gives false. Elsewhere, `IntentStateChecker` treats `d_2` as the setup intent: it reports `SetupIntentInTerminalState` for it. So `d_2` is the setup intent class, and the class is being referred to as `SetupIntent` across the module. Here I only need to update the type check and its comment to say `SetupIntent`. The logic stays the same: the null-safe `is` check still gives false for a null state and for any other payload.

Renaming this one file would break the build unless every other reference moves too. That includes the intent checker, the validator test, and the thunk test. Other uses of `d_2`/`c_2` probably exist and still need a look. The thunk test should pin down the three outcomes: false with no state, true for a `SetupIntent` payload, and false for a plain string payload.